The SDK's web view has two problems with the gsdam value. When a page URL has a fragment ('#'), the gsdam parameter is tacked on after the fragment. The server never sees it there, and in-page anchors break. The gsdam cookie is also set only after loading has begun, so the first request can go out without it. Both the URL parameter and the cookie should reliably reach the server on the first load.

Right now appendGsdam checks url.contains("?") and adds "&gsdam=..." or "?gsdam=..." at the very end of the string. Its own comment admits that a fragment part is not handled. For a URL with a '#', the parameter ends up inside the fragment, which browsers do not send to the server. I'll split at the first '#' with indexOf. The query check and the append then work on the part before it, and the fragment is added back afterwards. Taking the first '#' is correct, because everything after it is fragment, even if it holds '?' or another '#'. A test should cover four cases: no query and no fragment, a query only, a fragment only, and a query plus a fragment. The last should come out as path?a=1&gsdam=X#frag.

The cookie problem comes from ordering. webView.loadUrl(url) runs before CookieSyncManager/CookieManager are set up and before setCookie is called under the isDebugEnv() || isGsdamHost(url) rule, and the comment says the first request may miss the cookie. I'll move loadUrl to after the cookie block and keep the same condition. Flushing or waiting on the cookie store asynchronously would work too, but it is heavier than simply reordering. I'll update both comments to describe the new behaviour.